Recycled chat rows in the remote chat list keep styling from earlier messages. A row can show a background image that was loaded for a different message. It can also keep an underline, or lose other paint flags once any message underlines text, or keep showing a tail line whose JSON could not be parsed. The role name tip has the same paint-flag problem when it is underlined. Each row should look only as its own message specifies. Late image loads must not land on a reused view, and a bad tail must not stay visible. Today this makes chat messages look wrong and inconsistent.

Item views are reused, and the binding code already resets the background and width of `textContainer` for that reason. It does not stop the image load started for the previous message. The `BackgroundImageAware` wrapper returns `imageUrl.hashCode()` from `getId()`. ImageLoader probably tracks pending loads per id, so a reused view binding a new URL gets a new id, and the old load is never replaced. It can finish later and paint the wrong background. I'll make `getId()` return `targetView.hashCode()` so the id belongs to the view. I'll also call `cancelDisplayTask` with an empty-URL wrapper on `textContainer` during the reset, and on the text view at the start of `applyTextStyle`. Cancelling through a wrapper needs only the view, because the id now comes from the view. Keying by URL would have let two views share one id, which is the wrong relationship here.

The underline code calls `paint.setFlags(TextPaint.UNDERLINE_TEXT_FLAG)`, which wipes every other paint flag instead of adding one. That probably drops things like anti-aliasing. Nothing ever clears the underline either, so a reused view stays underlined. I'll OR the flag into the existing flags. At the top of `applyTextStyle` I'll clear the underline bit with `setPaintFlags(getPaintFlags() & ~UNDERLINE_TEXT_FLAG)`, so every bind starts clean. `applyTextStyle` already resets emoji layout, font size and color there. `RoleTipItemView` uses the same replacing `setFlags` call on `roleNameView`, so it gets the same OR fix. I haven't added an underline reset there. Whether that view also needs one on reuse still needs a look.

For the tail, `tailTxView` is made visible before the JSON parse. When the parse throws, the catch block only logs, so the view stays visible with stale text. Hiding it in the catch matches the empty-tail branch, and I'll update the comment to say so.

A test should check these points. Binding a view first with a background-image message, then with a plain one, leaves no background once the first load finishes. Underline is absent after rebinding a view that was underlined. Anti-aliasing and other flags survive an underline. A malformed `f_extroInfo` leaves the tail view `GONE`. Using the view's hash code as the id means two different views could in principle collide. That is far less likely than two views sharing a URL, so I accept it.